The coroutine bodies pass the unit value into their start call through an unclear alias, c3.n_2.a here, and m3.n_2.a in others. That hides intent and spreads dependence on a cryptic holder. The bodies should pass the standard Kotlin Unit instead, so the meaning is obvious everywhere.

In FilterExistingTracks, k(scope, continuation) builds a fresh instance via g with the continuation and the z3.x_2 scope. It then calls m on that instance with c3.n_2.a as the resume argument. That value is probably just the Unit singleton under an unclear name. A reader can't tell that from the name, and the same pattern repeats across many coroutine classes. Some of those extend i3.i_2 and use c3.n_2.a; others extend s3.i_2 and use m3.n_2.a. I'll switch each to kotlin.Unit.INSTANCE and add the import. That names the value directly instead of adding yet another local wrapper.

The risk is that m, or code after it, compares the argument by identity to the old alias. Before swapping, I still need to confirm that c3.n_2.a and m3.n_2.a really are Unit.INSTANCE. The change has to cover every sibling class consistently. A test should run FilterExistingTracks through k and check it still returns the same filtered list.